The activities across the app still cast every result of findViewById to a concrete view type, for example (ImageButton), (TextView) and (ImageView). The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and probably trigger redundant-cast lint warnings. The wanted outcome is the same view lookups with no explicit casts, and no change in behavior. StateInfoActivity should be cleaned up alongside the other activities.

In StateInfoActivity.onCreate, every view reference is obtained with an explicit downcast. That covers the back ImageButton, the flag and map ImageViews, and the five TextViews for state name, capital, postal code, area and established date. findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The casts add nothing and read as leftover boilerplate.

I am dropping the casts and letting type inference do the work. This keeps each statement's meaning identical: a wrong layout type would still fail with a ClassCastException at the same assignment. I considered view binding or a helper method, but that is a much larger change than a cleanup needs, so I am not doing it. The surrounding logic stays untouched: the click listeners, the s_id extra read from the intent, and the call to loadData.

One edge case needs care. Inference only works where there is a typed target. When a lookup is chained directly, as in ((TextView) findViewById(...)).setText(...) in GuessImageByLetterActivity, the cast has to stay, because otherwise T resolves to View. The array initializer for hintImageButtons infers CustomImageButton from its element type, so those casts can go. Dialog.findViewById is generic too, so the rankDialog lookups in MainMenuActivity can drop their casts. I am applying the same cleanup to the other activities so the codebase stays consistent. No test behavior should change; a compile plus launching each screen is enough to confirm the views still bind.